BaseFragment carries a pile of wrapper methods that only forward to the standard Fragment API. Some are named cryptically (k, I, C, G) and some are plain aliases (isAttached, getHostActivity, getHostContext, getStringRes). This makes callers such as the error listeners harder to read. Remove the wrappers and have every caller use the standard Fragment methods directly, with no change in behaviour.

Every wrapper in BaseFragment just returns a standard Fragment call. isAttached and I return isAdded(), getHostActivity and k return getActivity(), C returns getResources(), and G and getStringRes return getString(resId). So having two names for the same thing, one of them opaque, only hides what callers such as PaymentErrorListener actually check and use. I'm removing all of them rather than keeping the readable aliases, because the framework names are already clear, and keeping the aliases would leave two ways to do the same thing. Once k(), getHostActivity() and C() are gone, the Resources and FragmentActivity imports are unused and can go too.

Because the wrappers are pure delegation, the behaviour should not change. The isAdded guard in this listener still returns early before the dialog is touched and before the host activity's resources are read. Every caller in the project has to switch over, or compilation fails. The compiler will find any I miss, including ones that call getHostContext or getStringRes. A test should confirm that a detached fragment still returns early, and that an attached one still dismisses the dialog and shows the 500 error string.